The agent's notion of the "focused table" breaks whenever the user types in the chat. Today it asks for the last focused view. If that view isn't a table, the agent reports no table, even though a table view is plainly selected. The agent should act on the table view the user has selected.

Right now focusedTable goes to the EDT and asks WindowRegistry for the last focused view. It keeps that view only if it is a TableView, then unwraps it to its data table or null. The trouble is that "last focused" is the wrong question once the chat panel holds the focus. Whatever last held focus decides the answer, so any focus step that lands on something other than a table view leaves the agent with nothing to work on.

The root pane has a notion of the selected table view. That is what I want here: it picks the selected table view and falls back to the last focused one while the chat has the focus. I'll ask rootPane.getSelectedTableView() inside the same callAndWait and return its data table when it is a TableView, else null. This keeps the early null guard and the EdtInvocationException handling as they are. With no table open, the result is still null. A test should open a table, move the focus to the chat, and check that focusedTable still returns that table's data.